Sorting filial groups by number or by name crashes when a group lacks an organization, division or filial, or when one of those has no number or name. Such incomplete groups do occur and should sort cleanly. Entries missing a level or value should go after the complete ones, and the comparators should give consistent answers whichever way round two entries are compared.

In sortFUnitGroupByNumber each level starts with null checks whose bodies are empty. They do nothing, so a null organization, division or filial reaches getNumber() and throws. Two levels that both lack a number skip compareTo() and return 1 instead of 0. If only the right-hand number is null, compareTo is called with null and throws. The name-based sort has the same shape. Separately, sortUnit returns -1 when o1's number is null even if o2's is also null, which breaks comparator symmetry. I make that case return 0 and keep nulls first there.

The empty checks already mark where each case belongs, so I chain them with else-if rather than rewrite the comparators. A missing level or value returns 1 when it is on the left and -1 when it is on the right. Two missing values fall through with compare still 0, so I initialise compare to 0. The test should pin two orders. By number: complete, then missing filial number, then missing organization. By name with both flags true: complete, then unnamed division, then missing division.